In the home screen fragment, several private request helpers, a boolean flag and two local view variables have names that don't match what they do. One helper named for user info actually sends app version parameters. Others named for orders load announcements or reload user info. One named for notices loads home banners. The flag named for banner refresh actually triggers a login-info reload. This makes the fragment's lifecycle and event handling hard to follow and easy to break. The names should describe the actual behaviour, with no change in what the screen requests or when.

The fragment has a set of small private helpers. Each builds a parameter map and hands it to the presenter, or calls the presenter directly. Their doc comments and bodies disagree with their names. requestTravelDate asks for one page of common addresses, using pageHelper's page and a page size of 20. requestUserInfo sends appSystem "2" and appSource "1" on every onResume, whether or not a token exists, which reads as a version check. requestOrderList passes the same paging parameters to the announcement load. refreshOrderStatus only calls mPresenter.loadUserInfo() when EVENT_CODE_3 arrives. requestNoticeList sends type "1" to mPresenter.loadHomeBanners.

The boolean needBannerRefresh is just as misleading. It is set when showHomeBanners takes its else branch, and in the login-related block that also calls loadLoginInfo right away when logged in. The only thing it gates is onResume, which clears it and calls mPresenter.loadLoginInfo(). Nothing refreshes banners from it. In the view that shows the first contact, the two TextViews from tv_link_name and tv_link_phone are called mShare and mLink. The m prefix suggests fields, and the words suggest sharing and links. They hold a name and a phone number.

The cause is plain naming drift. The behaviour is what the screen needs, and only the labels are wrong. So I will rename and change nothing else. The names become requestCommonAddress, requestAppVersion, requestAnnouncements, refreshUserInfo and requestHomeBanners. The flag becomes needLoginInfoReload, and the locals become nameText and phoneText. I could make the code match the old names instead, for example by having the flag actually re-request banners. That would change network traffic and when login info reloads, and nobody asked for that. Rewording the doc comments alone would also not help, because the call sites in initData, onResume, onActivityResult, onHiddenChanged and the event switch would still read wrong. The new names take their wording from the presenter methods each helper drives, so a reader can match helper to presenter call without opening it.

Every call site has to move together. requestNoticeList is called in initData, in the onActivityResult branch after login, in the 107/108 branch and on EVENT_CODE_10. requestTravelDate is called in initData, after login and in onHiddenChanged. requestOrderList is called in initData and onResume. The flag is touched at its declaration, in the login block, in showHomeBanners and in onResume. All these helpers are private, so nothing outside the class can call them, and the compiler will catch any reference I miss. Layout ids such as R.id.tv_link_name stay as they are, because they belong to the XML.

There are no runtime edge cases, as long as every call keeps its position and order. onActivityResult calls loadPassengerOrderStatus twice and requestBannerList sits next to requestHomeBanners. I will leave both untouched, since changing them would mix behaviour changes into a rename. In the contact view, each TextView falls back to the other field when its own is empty. That logic stays the same; only the variable names change.

A test should show that behaviour is identical. With a mocked presenter, I would check that onResume still triggers the version request every time. With a token set, it should still request announcements, and it should call loadLoginInfo exactly once after the flag has been set. EVENT_CODE_3 should still lead to loadUserInfo, and EVENT_CODE_10 should still lead to loadHomeBanners with type "1". A build plus these checks is enough for a rename this size.